Across the machine block classes, the local variable that holds the redstone power state is named `Power`, with a capital letter. That breaks the usual Java lowerCamelCase convention for locals and makes it read like a type. Rename it consistently to `power` without changing any behaviour.

In BlueStacker, both the placement path and `onNeighborChange` store the result of `getPowerInput` in a local called `Power` and pass it straight to `tile.setRedpower`. The capitalised name is only a style problem. In Java it suggests a class or constant, it is inconsistent with the other locals nearby such as `tile` and `pos`, and style checkers will flag it. The same pattern appears in Extruder, OilTower, BluePusher, BlueExtractor, BlueStore, BlueFurnace and BlueCraddle, so I rename it in all of them together rather than leaving a mixed convention.

This is a pure rename of a method-local variable. No field, parameter or public API carries the name, so nothing outside each method depends on it, and the values and call order stay identical. I deliberately leave the missing null check on `tile` in `onNeighborChange` as it is: it is a separate concern and mixing it in would blur a cosmetic change. No new test is needed. Compiling every touched class is the real check, and behaviour should match the existing redstone handling exactly.